In the image-show screen, the user can move with previous and next between child stories, scientific items and habit-training items. If they then share, the share count is recorded against the item the screen was first opened with, not the item on screen. Share statistics end up attributed to the wrong content. The share record should carry the id of the item currently shown, whichever of the three content kinds it is, so that counts reflect what users actually share.

The activity holds a field `contentId` that is filled from the launch intent. The detail loaders for child stories, scientific content and habit training each take their own parameter also named `contentId`, which shadows the field. So when previous or next calls a loader with a different id, the field never changes. `share()` puts the field into the request map under "id" along with musictype, so it always reports the first item. The field's comment even says this outright.

The narrowest fix is to assign the field from the loader parameter, qualified as `jiaYuanImageShowActivity.this.contentId`, inside each loader's success branch. I would place it after the comment count is set and before the index lookup over `groupslist`, or before the list is replaced with `groupsHabitlist` in the habit case. Setting it only on a successful reply means a failed load leaves the id of the item still on screen. That matches what the user sees, which is better than setting it when the request starts. I could instead rename the parameters to remove the shadowing, but that touches more lines for the same result. I still need to check whether other loaders in the file, such as the one for today's mission, share the same problem.

The field's comment and the comment in `share()` need rewording so they describe the new behaviour. A test should open on one item, move next (and previous) through each content type, share, and check that the id sent matches the displayed item. It should also check that a failed load keeps the previous id.